The SPAS home-screen widget breaks on Android 12 and newer. Once the app targets that API level, the system rejects the PendingIntents the widget builds, both for opening the app on tap and for its own click actions. The widget fails to update or respond. It should build and refresh normally on current Android versions, and tapping it should still open the app on the СПАС module.

On update, SPASWidget builds an Intent carrying the "module" extra "СПАС" and FLAG_ACTIVITY_NEW_TASK, then wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. buildActionIntent makes an explicit broadcast to the provider class and wraps it with PendingIntent.getBroadcast with no flags at all. From Android 12 on, a PendingIntent must state whether it is mutable or immutable, and creation throws if neither flag is given. So neither the tap target nor the action targets can be created. Nothing fills in or changes these intents when they are sent, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if a sender had to inject extras. I keep FLAG_UPDATE_CURRENT on the activity intent so the extras stay current. The launch intent probably refers to MainActivity, so I make sure it is imported from com.lorsara.ru.
The Javadoc on buildActionIntent says that request code 0 and no flags make one action always map to one PendingIntent. The flags are not part of intent matching, so that sharing still holds with FLAG_IMMUTABLE, and I reword the comment to match. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look. A test should check on Android 12+ that onUpdate builds the RemoteViews without throwing, that a tap opens the app with the module extra, and that both click targets deliver the same action broadcast to the provider.